The signup screens refer to the tips dialogs through names such as AlertDialogFragment$SimpleTipsWithKnownButton and AlertDialogFragment$MobileAlreadyRegistered, imported as if they were top-level classes. Those names do not resolve against the dialogs package as it is meant to be organised, where both dialogs are nested inside AlertDialogFragment, so the signup steps and their helper actions do not build. The signup flow needs to compile again and keep showing the same tips. That covers the "mobile already registered" message, API error messages, and the IO and system-clock messages.

Step 1 of signup imports both dialog types under dollar-sign names and uses those names in three lambda helpers. _lambda$onViewCreated$220 builds the mobile-already-registered dialog from the mobile field's text. $221 wraps an ApiException message. $222 chooses between login_tips_system_clock_error and tips_io_error according to Utils.isSSLValidError. Steps 2 and 3, and the SignupStep2TipsAction cast, use the same dollar-form name for the simple tips dialog. In the dialogs package, SimpleTipsWithKnownButton and MobileAlreadyRegistered are public static nested classes of AlertDialogFragment, so the dollar-form references do not match the nested classes.

I keep the dialogs nested and refer to them by their qualified names, AlertDialogFragment.MobileAlreadyRegistered and AlertDialogFragment.SimpleTipsWithKnownButton. The alternative is to split each dialog into its own top-level file. That would scatter a shared base whose message() MobileAlreadyRegistered overrides, and the existing AlertDialogFragment import already gives access to both nested types. In Step 1 I drop the two nested-class imports and keep the outer one. I also change the return types and newInstance calls. The behaviour of each helper stays as it is: same arguments, same string resources, same SSL check.

The same rename has to happen in Steps 2 and 3, including the parameters of the show helpers, and in the cast in SignupStep2TipsAction. I still need to search the rest of the project for any remaining dollar-form references. A test should check that each helper returns an instance of the right nested class carrying the expected argument ("message" or "mobile"). It should also check that the SSL path chooses the system-clock string.